If a user submits the feedback form and then moves to another screen before the server answers, the app can crash once the answer or failure finally arrives. The feedback callbacks assume the fragment is still attached to its activity. Leaving the screen mid-request should be harmless. The progress dialog should still close, and no toast or form reset should be attempted. There should also be a regression test that reproduces this navigation race.

In FragmentFeedback both Retrofit callbacks call Uttils.dismissDialoug() first. onResponse then goes on to clear the text fields or show a toast. onFailure prints the stack trace and calls Uttils.showToast with getActivity().getResources(). Once the user has moved to another drawer entry, the fragment is detached and getActivity() returns null. The failure path then dereferences null and crashes. The success path also touches the activity through its toasts and field handling, so it probably has the same problem.

The smallest fix is to return early when getActivity() is null, right after the dialog is dismissed. The dismissal has to stay unconditional, because the dialog is tracked by Uttils and would otherwise stay on screen. Cancelling the Call in onDestroyView is the other option the code suggests. I would rather not take it: cancellation still ends up in onFailure, so the guard is needed either way. The guard also leaves the saved rating and str_Experince behaviour untouched.

The test in FragmentFeedbackTest needs a server that takes the request but answers only after navigation. The plan is to stop the backend with Backend.down and bind a raw ServerSocket on the port of Constant.str_BaseUrl. The test submits, accepts the connection, and switches the drawer to Transactions. It then closes the socket so the client sees a failure while detached. Finally it grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. That pins down two things: the failure path doesn't crash, and the progress dialog still closes.